Saving an image from a path that cannot be decoded, or whose write fails, should not crash or leave an empty or partial .jpg in the gallery folder. The game should get a failure result, and the folder should stay as it was.

Right now the save opens a FileOutputStream on a timestamped file and calls bitmap.compress with no checks. If the source path cannot be decoded, bitmap is probably null and compress throws a NullPointerException that neither catch handles. If compress returns false, the empty file stays behind. The stream is also closed only on the success path, so any exception leaks it. I'll switch to try-with-resources and treat a null bitmap or a false compress result as an IOException carrying sPath. The IOException handler then deletes the file. Because the resource closes before the catch runs, the delete happens on a closed file. FileNotFoundException is caught first and deletes nothing, since no file was opened.

The code after the catch still needs a look. It should report "0" and skip the scan broadcast on failure rather than announce a missing file. A test should feed a missing path with invalid image data disallowed. It should expect onSaveImageFinish("0") and an unchanged file count.